The two city-picker fragments, ChooseCityFragment and CityChooseFragment, each carry their own copy of the network-status listener bookkeeping. Each keeps a listener field, swaps it on every network check, skips registration when the view is gone, and unregisters it in its own onDestroyView. The copies can drift apart, and any new chooser screen would have to repeat the same lifecycle rules. I want one shared, lifecycle-correct way for these screens to follow connectivity changes. Each screen should stay registered at most once, never stay registered after its view is destroyed, and behave the same as it does today.

Today checkNetwork in ChooseCityFragment sets the status and the recycler visibility from the current connection. It then lazily creates a NetworkUtils.OnNetworkStatusChangedListener and keeps it in networkListener. It unregisters that listener and registers it again only when getView() is non-null. That guard exists because onReloadClick posts a delayed checkNetwork, which can run after the view is torn down. onDestroyView unregisters the listener before calling super. CityChooseFragment repeats this pattern almost line for line. The duplication is the real problem: two hand-kept copies of rules that are easy to get wrong, where a leak keeps a destroyed fragment's binding reachable.

Both fragments extend BaseChooseFragment, so that is probably where the bookkeeping belongs. I want a single call, listenToNetwork, that takes the listener. Behind it, the base holds the current registration, drops the previous one, registers the new one only while a view exists, and clears it when the view is destroyed. With that in place, both fragments lose the field and their onDestroyView overrides. I prefer this to copying the lazy-field trick into the base. Callers then pass a fresh anonymous listener on each check, so the base must unregister whatever it stored before, not rely on being given the same instance. Tying cleanup to the view lifecycle in one place also means new screens get it for free. Other subclasses of the base may also need a look to see whether they have the same hand-rolled pattern.

While I'm in ChooseCityFragment, the casts of binding to ListPageBinding are redundant, because the generic parameter already types the field. I'll drop them in onReloadClick, in the listener callbacks, and in the location observer. Behaviour doesn't change.

The edge cases are the same ones the old code handled. Repeated reloads must not stack registrations. A delayed recheck that fires after onDestroyView must register nothing. Rotating or recreating the view must end up with exactly one live listener. Tests should pin these down: after several checkNetwork calls exactly one listener is registered, after onDestroyView none is, a recheck run with no view leaves none registered, and the connected and disconnected callbacks still toggle the list visibility and status.